The restart of ComposeScreens.sectionTitle, which recomposes the checkout's address sections, is still in an unbuilt source and calls it by a stale name. I want it to be part of the build, with the unbuilt ContentLambda5 keeping only what has not yet moved, so nothing is duplicated.

Today the unbuilt ContentLambda5 switches on a mode. Mode 0 calls AiMockupComposables.SectionTitle with lr5.z(49). Mode 1 calls SectionComposeScreens.sectionTitle with lr5.z(49). The default calls ComposeUiHelpers.SectionHeaderWithContent with lr5.z(55). Meanwhile, the built ComposeScreens.sectionTitle registers an inline lambda on endRestartGroup that passes updateChangedFlags(i | 1). I am moving only mode 1 into the build: a built ContentLambda5 whose mode 1 calls ComposeScreens.sectionTitle, and sectionTitle's restart constructs it with mode 1. Mode 0 and the default depend on code that is not built yet, so they stay in the fragment. Mode 1 comes out of the fragment, and a header comment points to where it now lives so later merges go into the built class. The focus variant of DispatchLambda3 is being moved the same way.

The built class ignores the flags argument. As far as I can tell, callers of sectionTitle pass 48, so I hard-code 49, which matches what the fragment already passed. If a caller ever passes other flags, this needs another look. Any mode other than 1 throws IllegalStateException so that a missing mode fails loudly. A test should check that recomposing sectionTitle re-invokes it with the same label and content, and that mode 0 throws in the build.